When the gallery screen opens after a background recording, the recording notification (id 101) is cleared, but the background video recording service is left running. Opening the gallery should also stop that service, so it does not linger in the background after the user has moved on.

The gallery test already checks that opening the gallery lists the recorded video with its name and path and that notification 101 is gone. That means the gallery flow probably cancels the notification without stopping BackgroundVideoRecorder. The service keeps running with nothing visible to the user. The fix belongs in the same place that clears the notification, which is probably the gallery screen or a helper it calls. There it should send an explicit stop request for BackgroundVideoRecorder. Cancelling the notification alone, or relying on the service to notice, would not end it reliably.

I keep the existing notification assertion and add one that pins down the stop. In Robolectric, shadowOf(app).nextStoppedService should return an intent whose component class name equals BackgroundVideoRecorder's. That shows the first recorded stop went to that service, though it does not rule out stops sent to other components. I still need to check how the production code reaches the service and that stopping a service that is not running does no harm.